In the ordering tests, two tests repeat the same setup almost word for word: send the cart's one dish to the kitchen, wait for it to land on the table's bill, reopen the table's order page, switch to the 已下单 tab and select the placed line. The repetition makes both tests longer than their point. It also means any change to that flow, such as a new wait or a different tab control, has to be made twice and can drift. I want this step written once and shared, with both tests behaving exactly as they do now.

Today both the 催菜 test and the later test that checks the menu actions before and after placing an order run the same six steps inline. Each calls downOrder on the first order page and waits up to 30 for the sale's detailList to hold one entry. Each then opens a fresh KCFragment.newInstance(tab, 1) and waits for downList to have one item. Finally each clicks tvTabRightName and calls downItemClick on downList[0] at position 0. The only inputs are the sale map, the TableInfoBean and the page the dish was added on. The only output is the reopened page with the line selected.

I'll make this a private extension on HomeLeftFragment that takes the sale and the tab and returns the new page. Both callers already hold the first page as a receiver-like value and then use the returned one as left, so an extension reads naturally at the call site. I'm choosing this over a plain function that takes the fragment as an argument. The call then reads as first.placeAndPick(sale, tab), and the returned HomeLeftFragment drops straight into the existing val left. It belongs next to openedTable, since that helper produces the sale and tab pair the new one consumes.

The behaviour must stay identical. The helper keeps the 30 timeout on the bill wait and the default timeout on the placed-line wait, and it still opens in mode 1. It also still assumes exactly one line, both in the bill condition and in picking index 0. That assumption holds for both callers. The second test deletes one of two lines first, and its wait on leftList.size == 1 comes before the call. Anyone reusing the helper with more lines would need a different one. I'll say "one line" in its KDoc so that limit is visible.

No production code changes. The tests keep their assertions after the call: the 催 flag in the first and the action set in the second. Those passing as before is the check that the extraction kept the flow intact.